ListView subclasses, such as a contacts list that shows a label margin and bold text, can only change how a row is drawn by overriding drawListItem. They cannot paint behind the whole list. They also have to set the row's text colour themselves. They have no clean way to change the number of lines shown when the font changes. Subclasses need hooks for the list's background, for drawing each item, and for working out the display area after a font change.

Today setFont picks up the view font, sets mLineHeight from ascent plus descent plus 2, and then calls fitItems. The number of lines shown is never worked out at that point. paint clears the control, draws the border, fills the hilite rectangle, sets the font, and calls drawListItem between a push and a pop. The pen colour drawListItem receives is whatever the hilite fill left behind. That is why LabelListView-style subclasses set the label colour themselves before each drawText.

I add three protected hooks. recalcDisplayArea runs in setFont before fitItems and by default sets mNumDisplayLines from visibleLines(). A subclass that uses a different row height or extra rows can override it and adjust both the line height and the line count. drawBackground receives the full bounds, is called right after clear, and does nothing by default. drawItem takes (Pen, Rect, MenuItem, boolean) and by default forwards to drawListItem, so existing overrides of drawListItem keep working. Before drawItem, paint sets the pen colour to mStyle.getLabelColor, enabled when both the list and the item are enabled, and hilited when the row is. I use hooks rather than having subclasses override paint so they don't have to copy the border, hilite and idle-box logic.

A test should check that a subclass overriding only drawListItem still renders the same. It should also check that a disabled item draws with the disabled label colour by default, and that mNumDisplayLines is updated after setFont.